Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember or look up what each number means, and comments have been added just to explain them. The calls should say what they mean directly.

In AssistanceWebViewClient.onPageFinished, the web view and close button are shown with setVisibility(0). SpecificAssistanceFragment hides them with 8 until the page finishes, and then they fade in. The same numeric literals appear in HomepageFragment2, SectionedOfferAdapter, HideAnimationListener, HomeHeroCardWidget$1 and BaseFragment. Several of those carry comments like "8 is View.GONE" only to decode the number. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE, importing android.view.View where a file lacks it, and rewording or dropping the comments that decoded the numbers. That is clearer than keeping the explanatory comments, which can drift out of sync with the value.

Behaviour must not change, so I map each value exactly. 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. The 4 in SectionedOfferAdapter matters most, because it keeps the icon's space so titles stay aligned. Changing it to GONE would shift the layout. Other files still using literals probably need the same pass. A test should check that the assistance views start GONE and become VISIBLE after onPageFinished.